A saved project opened from the project list shows no media in the editor. Its clips are generic VLClip objects that tell their kind by clipType, not the concrete image, GIF, video or blank types. Preview and audio building skip them. They should play like any other clip, including a video clip's sound.

VMMediaHelper builds player items by matching each deco against concrete classes. VLBlank gets a VLBlankItem, and the preview item is created only for the concrete types the checks list. The audio branch covers only the concrete audio decos and SoundData. A loaded project's clips are probably VLClip, a VLClipBase that carries its kind in clipType. None of those checks match it, so item stays null and nothing is previewed or heard. I could convert these clips into the concrete classes when the project loads. Instead I branch on VLClipBase and use its isPhoto, isGIF, isVideo and isBlank flags. That is the same approach the submenu mapper now takes.

For a photo I pass maxSize!!, as I assume the existing image path does. A video uses usableNormalVideoPath and videoFormat. It also needs speedScale and sourceTimeRange, the way the concrete video branch sets them. Any other kind yields null. A video clip also needs an audio item from the same path and audioFormat. A test should open a saved project and check that the clips appear and that playback advances the time to the project's end.